The storage-strategy factories, starting with the one for tool info, are typed against an interface named Q2.b_2. That name is unclear and tells a reader nothing. The same type is used for the factory itself, for its two provider fields, and for the parameters of the constructor and create(). These factories should declare themselves as the standard Dagger factory and take standard javax.inject providers. Then their role is plain, and they fit with the rest of the dependency wiring. The other factories built the same way should be brought in line too.

Right now SharedPreferencesToolInfoDataStorageStrategy_Factory implements Q2.b_2. It holds preferencesProvider and serializerProvider as Q2.b_2 as well, and its private constructor and static create() accept that type. get() calls get() on both providers, casts the results to SharedPreferences and Serializer, and passes them to newInstance(). That casting behaviour and the create/constructor shape stay as they are. What changes is the declared types. The class should implement dagger.internal.Factory, and every provider slot should become javax.inject.Provider, so I need imports for both.

The same Q2.b_2 pattern appears in the feature, floodlight, floodlight-group and ToolsDevicesManagerImpl factories. I am switching those in the same pass so callers see one consistent provider type. Callers of create() probably pass Q2.b_2 instances today. Those call sites still need a look, to confirm they hand over something assignable to Provider. Otherwise compilation breaks. I am keeping the raw, ungenerified types rather than adding type parameters. That keeps the casts in get() meaningful and keeps this a pure type swap, not a wider rework. A test should build the factory via create() with two stub Providers. It should check that each get() queries both providers again and returns a new instance. It should also check that a provider returning the wrong type still fails with ClassCastException.